In the booking provider fragments, the local LinearLayoutManager in the view setup is named mLayoutManager. The m prefix is meant for member fields, so it misleads readers into thinking this is fragment state. Rename it so its name shows that it is a plain local.

In the view setup, after getLocaleData(), the current-bookings fragment builds a vertical LinearLayoutManager in a local called mLayoutManager. It then creates the HistoryProviderListAdapter with mode 0 and hands both to rvRequestsList. The history fragment does the same thing, with the same local name, and passes mode 1. In both, the m prefix is what marks real members such as mAdapter and mActivity, so the local reads as a field. I'm renaming it to layoutManager in both fragments so the two stay parallel.

This is only a rename. The orientation, the reverse-layout flag, the adapter arguments and the order of setLayoutManager before setAdapter all stay as they are. Because it is a local inside a single method, no other reference has to change. I'd still check for any real mLayoutManager field that this local might have been shadowing. No new test is needed; the existing build and list behaviour should cover it.